The static SharedPreferences wrapper is called PreferenceStore2. The name reads like a leftover second copy of PreferenceStore and says nothing about what makes it different: it is static and global. Give it a name that states this, and update every caller so the app still builds.

PreferenceStore2 is a class with a private constructor that wraps a single static SharedPreferences field. setPreferences has to be called before any other method, or every call throws a NullPointerException. Bootstrapper sets it at startup, and ProgressView also sets it in its constructor, before it builds AppSettings and ResourceHelper. The trailing "2" makes it look like a successor to PreferenceStore, which is an injected store and a separate thing. So I'm renaming the class to StaticPreferenceStore and leaving its API and behaviour exactly as they are. I'm not merging it into PreferenceStore, because that would mean rewiring static call sites that run before dependency injection exists.

The rename touches the class file and every importer: Bootstrapper, BaseActivity, FeatureToggles, RegistrationReminder in Kotlin, and ProgressView. In ProgressView the ordering comment names the class, so it needs updating too, and the setPreferences call stays ahead of AppSettings. I need a project-wide search for any remaining references, including tests and mocks. The build compiling is the main check. Existing tests should pass unchanged, since no keys or values move.